The proxy methods in the sport service interface each wrap their binder call in a block that stores the transact result and, when it is false, copies a constant into a local that nothing reads. That block does nothing, its comment claims "no fallback", and the constant's doc says the proxies read it, which misleads readers. The one-way calls also pass a bare 1 as their flags. The same dead pattern appears in the wearable interface proxy and the service connection. The calls should read plainly while keeping exactly the same wire behaviour.

Every proxy method in Stub's proxy does the same thing. It writes the interface token and arguments, calls remote.transact with a fixed code, and keeps the boolean in _status. If _status is false, it assigns Stub.DEFAULT_CODE to a local called defaultCode, which goes out of scope at once. Then, except in the one-way calls 21 and 22, it calls reply.readException and reads any result. The false branch has no effect, so a failed transact already falls through to readException just as a successful one does. The only thing the branch adds is noise, plus a doc comment on DEFAULT_CODE saying the proxies read it after a false result. That comment describes code that does nothing useful.

My plan is to call remote.transact directly in each method and drop the _status local and the dead branch. I will keep the codes, argument order, reply handling and the readException placement exactly as they are. The comments next to these calls carry real information. They say that registerStateChangedListener uses 7 while registerDataChangedListener uses 8, that setSportMode uses 13 and isSportStarted uses 11, that release uses 6, and that 23 is the highest code. Those comments stay, because the codes must match what the service dispatches on, whatever order the methods are declared in.

I considered making the false result mean something, such as throwing or returning a default. The constant's name almost invites that. But that would change what callers see, and this is meant to be a cleanup, so it should not. How a false transact result ought to be handled is a separate question and still needs its own look. For now, the accurate thing is to let the code state plainly that the result is not examined, and to trim the DEFAULT_CODE doc so it only says the value is assigned once in the static block.

For the two one-way calls, codes 21 and 22, I will replace the literal flag 1 with android.os.IBinder.FLAG_ONEWAY. The value stays the same, but the name now matches the comment about sending the call one way with a null reply slot. Those methods still have no readException call and still recycle only data. I am not removing DEFAULT_CODE itself, because I cannot be sure that nothing else in the project references it. After the edits it probably has no readers left, and that deserves a search before anyone deletes it.

The same pattern lives elsewhere. SportXmsServiceConnection.onServiceConnected reads ISportXmsApi.Stub.DEFAULT_CODE into an unused local, and that line can go. IWearableInterface's proxy does the _status check with Stub.NO_RESULT around transact codes 1 and 14. I will simplify it the same way, so the projects do not keep two styles of the same proxy code.

A test should use a fake IBinder that records each code, flags value and reply argument, and that returns either true or false. For each proxy method it should check that the code is unchanged, in particular 7 and 8 for the state and data listeners, 11 and 13, 6 for release, and 23. It should check that methods 21 and 22 pass FLAG_ONEWAY with a null reply. It should also check that readException still runs on two-way calls when transact returns false, so that the behaviour with a false result is shown to be the same as before.